Adding a patient and booking an appointment each carry their own full copy of the province/city/region picker and the date picker: the wheel setup, the area lists, the day-count rules and the formatting are pasted into both screens, and the booking screen also has hour and minute wheels. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should use one shared area picker and one shared date picker. Users should see the same pickers, the same choices and the same output text as they do today.

Right now AddPatientActivity loads the province, city and region lists in initData and builds its own area popup in initPopw. That popup has three WheelViews and a wheelListener: changing the province rebuilds the cities and regions, changing the city rebuilds the regions, and each wheel keeps provinceId/cityId/regionId and the matching names up to date. The birthday popup lives in initTimePopw, setDays and getIntList. It uses START_YEAR 1900 to END_YEAR 2100, the big and little month lists, and a leap-year rule (divisible by 4 but not by 100, or divisible by 400). The confirmed date is written to brithday as year-MM-dd using a "00" DecimalFormat. PromiseAddressActivity holds nearly the same code, plus wheels for time of day. The duplication is the whole problem.

I want two small view helpers: AreaPopup, built with the context and the three target TextViews, and DatePopup, built with the context, one target TextView and a withTime flag. Each helper owns its PopupWindow and wheels and exposes show(v). Passing in the TextViews keeps the "yes" button behaviour unchanged, because it writes the names straight into province/city/region or into the date field. An alternative the code suggests is a shared base activity holding these methods. But SelectTimeAddressActivity already extends PromiseAddressActivity, and AddPatientActivity extends BaseActivity directly, so inheritance doesn't fit. Plain composition is simpler. I considered keeping the data lists in the activities, but moving the GetProvince/GetCity/GetRegion loading into AreaPopup's constructor puts everything the area picker needs in one place. The lists are then loaded the first time the picker opens, not in initData, which leaves initData empty.

The submit request and the follow-up bundle still need the selected ids and the combined area name. So AreaPopup exposes getProvinceId, getCityId, getRegionId and getAreaName, and the activity reads from popw instead of its own fields. One thing I must check is the path where the user submits without ever opening the area picker. The old fields defaulted to -1, but popw is only created on first click, so I need to confirm that submission cannot reach those getters while popw is still null.

For the date picker, the withTime flag chooses the layout. Without time, it inflates popw_select_area with three wheels exactly as the birthday picker does now. With time, it uses popw_select_time and the extra wheels, and the output becomes yyyy-MM-dd HH:mm. Both start from the current date, as today. The month lists and year range become static finals in DatePopup. AddPatientActivity calls it with brithday and false. PromiseAddressActivity calls it with time and true. The sex popup popWS stays a plain PopupWindow in the activity, because it is used only on that screen.

Once these moves are done, AddPatientActivity no longer needs the bean imports, the GetProvince/GetCity/GetRegion imports, or DecimalFormat, ArrayList, Arrays, Calendar and List. PromiseAddressActivity drops its wheel, bean and widget imports the same way. I still need to check which android and wheel imports the sex popup in AddPatientActivity relies on before removing anything else. Also, both activities pass getApplicationContext() to the popups, as the existing code did.

Tests should check the following. The area picker starts on the first province, its first city and its first region, and the getters return those ids before any scrolling. Changing the province resets both the city and region wheels to the first item of the new parent, and changing the city resets only the regions. getAreaName concatenates the three names. For dates: February has 29 days in 2000 and 2024 and 28 in 1900 and 2023, the 30- and 31-day months come out right, and the output pads month and day to two digits, plus hour and minute when withTime is set.